When an editor from the storage's SharedPreferences view calls clear() and then puts values, the commit wipes the config and throws away those puts as well. Standard SharedPreferences semantics say clear runs first, then the editor's own puts and removes apply. Callers that reset-and-rewrite a config lose their new data.

Today SPEditor's cleared flag is documented as making the write clear the whole config and drop every pending put and remove, even those made after clear(). So prefs.edit().clear().putString("city", "Beijing").commit() leaves nothing behind. That is the documented behaviour, but it breaks the Android Editor contract, where clear() is always applied before the other changes in the same editor no matter the call order. I want the commit path to wipe the config first when cleared is set and then apply the pending puts and removes. I will also fix the field comment to describe this. I need to look at where cleared is read in commit/apply, and probably in the change-notification path, so listeners see the right keys.

The test should pin down three things. First, a clear plus put keeps the new value. Second, a key from the earlier write ("street") is gone. Third, putting null for a key removes it, which the Editor contract also expects.